The abnormal-plate alarm screen matches alarm stocks to quote stocks through a case-insensitive symbol comparison on an unclear helper, `kotlin.m0.m`, which probably does not resolve against the Kotlin standard library. The comparison should use the standard Kotlin library, behave the same, and read clearly, so the fragment builds and stays maintainable.

When a quote arrives, `AbnormalPlateFragment` walks `alarm.Stocks`. For each `QuoteAlarm.AlarmStock` whose `Symbol` matches `stock.symbol` (ignoring case), it recomputes values from `dynaQuotation`, `statistics` and `astatic`, provided the stock is not an index or special symbol per `StockConverter.isIndexOrSpecial`. The match goes through `m.r(..., true)`, and it is unclear what that is. The intent is the stdlib `equals(other, ignoreCase)`. From Java that is `StringsKt.equals`, which accepts nullable strings, so a null `Symbol` does not throw. I'll import `kotlin.text.StringsKt` and call it directly. The index/special check and the null guards stay as they are.

The same cleanup applies elsewhere. For example, a request body built from `k.c0`/`k.w` should use okhttp3 `RequestBody`/`MediaType`. Other callers of `kotlin.m0.m` probably need a look too. A test should show that a symbol differing only in case still triggers recomputation for a plain stock, and that an index or special symbol keeps its server value.